The screens that call the SOAP backend do not agree on the basics. Depending on the fragment, the header password is built in different ways, helper utilities are imported from several different packages, and the GIS lookup uses a server address typed directly into the fragment. Different screens even point at different GIS hosts. The report-theft screen is one of them. I want every screen to build the header password the same way, use one shared utility, and take the GIS address from the app's configured server. That way an environment switch or a password rule change happens in one place.

The report-theft fragment gets its helpers from `app.core.main.util.AppUtils` and its client from `AppUtils.getApiClient()`. It fills `SoapHeaderContent.password` through `AppConstants.getSoapPassword(contd)`. It does this in three places: the meter-reading upload, the GIS lookup, and the theft submission. The GIS lookup also builds its own Retrofit instance with a hard-coded base URL ending in `gisservices/`. The sibling fragments each do the same job their own way. One concatenates a prefix constant with the content object. One calls `encryptPassword` on the header. One goes through a logger helper. Others pass a key or the constants object into `buildPassword`. None of this is shared, so each screen can drift on its own.

The fix is to make `app.bottomnav.AppUtils` the single utility every screen imports. Password construction goes through `AppUtils.buildPassword(content)`, which takes only the header object. The fragments stop passing keys or constants, and the rule lives in one place. The client accessor becomes `AppUtils.apiClient()`. For GIS, I could move the literal into a constant. I would rather derive it as `AppConstants.serverUrl() + "gisservices/"`. That way the GIS path follows whatever server the build is configured for, instead of carrying its own host. I keep the per-fragment Retrofit builders and converter setup as they are. Only the base URL source changes.

Some details need care. The password is computed from the header content object itself, so it must still be assigned after that object exists and before it goes into the envelope header. The existing ordering already does this, and I keep it. Retrofit rejects a base URL that does not end in a slash. `serverUrl()` therefore has to end with `/` so the concatenation yields a valid path, and I need to check that. I also need to confirm that `buildPassword` yields what the backend expects for every call site. The forms it replaces were not obviously identical.

Every remaining importer of the old `AppUtils` packages, and every caller of `getApiClient` or `getSoapPassword`, has to move over. A test should pin several things. `buildPassword` gives the same value for the same header content regardless of which screen calls it. The GIS base URL is the configured server plus `gisservices/`, with a valid trailing slash. `apiClient()` returns a usable client for the upload and theft requests.